In ModuActivity.loadFragment, the variable holding the module's fragment is called fragClass, but it holds a Fragment instance, not a class. This misleads readers, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

loadFragment builds the class name from modu.name plus "Fragment" and instantiates it by reflection through its no-arg constructor. It casts the result to Fragment and stores it in a local named fragClass. When the module is not in noMenu, the same object is cast to Callback and assigned to callback. It is then passed to replace on R.id.fragment_container. The name suggests a Class object, which makes the Callback cast read oddly, as though a class were being cast to an interface. I am renaming the local to fragment. This fits a wider naming cleanup in which activityEditText becomes activeEditText in the keyboard-driven views.

Only the two later uses of the local need updating: the Callback assignment and the replace call. The Class.forName expression, the noMenu check and the commit stay the same. The variable is local, so nothing outside this method can refer to it. A full build is enough to confirm the change. No new test is needed, though the existing module-loading behaviour should still pass. That includes a Callback cast failure for fragments that do not implement Callback outside noMenu.